When placing an ad, the category picker offers no working search. Users should be able to type at least three letters into a search field and, after a short pause, see matching categories. If nothing matches, they should see a clear "no categories" message, and clearing the field should return the normal category list.

Today the category step of the add-product flow shows only top-level buttons such as Nekretnine and Elektronika, and the test walks straight into Elektronika and then Mobilni telefoni. I want the search field, hinted "Pretraži kategorije", to show a results card once three or more letters are typed. It should wait for a short debounce before querying, so the list does not change on every keystroke. Results should include only categories that already have ads. In this test nothing has been posted yet, so "telef" should give the empty message "Nema kategorija za ovu pretragu", even though a matching category exists.

The test should type "telef", advance the main looper 400 ms past the debounce, settle, and check for the empty message. It should then clear the field and confirm the message is gone, since the card must hide when the query drops below three letters. Last, it should confirm that the picker still works for the press sequence that follows. The exact debounce length and how the hits are fetched still need checking against the activity.